The Buy4me incomplete-request list no longer builds against the current Buy4me request model. The row binding still reads request id, product name, colour, size, URL, unit price, quantity, card charges and service charges the old way, and that no longer matches how the model exposes them. Every incomplete-request row should show each label followed by the right value again. The other Buy4me screens that read the same fields (the main list, history and the action-required details) should work the same way.

The incomplete adapter fills nine text views through UIUtils.set2TextColors. Each call pairs a localized label plus ": " with a field read as a plain property, such as objBuy4MeRequest.pId, pName, color, pSize, pURL, pValue, pQuantity, cardCharges and serviceCharges. The request model now probably exposes these values as functions under the same names, so property-style reads no longer resolve and the file stops compiling. The fix is to call pId(), pName() and the rest in the same places. Labels, view ids and argument order stay as they are. The listener rebinding below the text binding stays untouched too.

Another option is to add properties or getters back on the model so call sites keep property syntax. That would give the model two spellings for one value. The other Buy4me consumers are moving to the call form, so I follow the model as it is rather than adding a compatibility layer. The same reasoning runs the other way in Buy4meAdapter. There, isInCompleteRequest and isActionRequired become property reads, so each access has to follow whatever form the model now uses for it. In the action-required fragment, the MenuItem array passed to ToolbarOp.refresh needs the spread operator, probably because that parameter is a vararg.

Buy4meAdapter, HistoryBuy4meAdapter and ActionRequiredDetailsBuy4meFragment all need the same accessor update. Any remaining readers of these fields elsewhere in the project still need a look. The displayed values should not change, because only the way they are read changes. A test should bind an incomplete row from a request with known values and check that each text view shows its label followed by the matching field. That catches any two accessors that got swapped.